Several test classes each carry their own copy of a private helper that places an order straight at the backend. Each copy builds the same request: first payment method, a store, products JSON, a waypoint at the Keizersgracht home address, and sometimes a start time. The copies have drifted apart in small ways, and every new test that needs an order adds another one. Order placement should be defined once in the shared test base class, so that tests stay consistent and short and can still adjust a request where they need to.

In the Firebase messaging test, the private placeOrder helper builds a NewPackageRequest by hand. It takes the first payment method from the backend, uses store 1 and a fixed products JSON, and adds a Waypoint at 52.3738, 4.8868 with the Keizersgracht address. It sets no startAt and returns the new package id. ActMessagesTest, ActOrderHistoryTest, ActStatusTringerTest and ActOrderStatusTest each have almost the same body. The differences are the store, the products, whether startAt is set, a coupon code, a comma in the address, and a waypoint name.

My plan is to split the work into two helpers on AppTestCase. The first, order(store, products, startAt), returns the request without sending it. The second, place(request), sends it and returns the Package. I could have made one helper that places the order and returns the id. That would not work for the tests that need to change the request before it goes out: the coupon in order history, the comma-separated address in the status test, and the waypoint name in order status. Returning the request lets those callers make their change and then call place. Returning the Package rather than the id helps the order status test, which needs the whole object.

Here the call is simply place(order(1, …, 0)).id. The helper always sets startAt, so this request now carries an explicit 0 where it used to leave the field alone. I assume 0 is the field's default, meaning as soon as possible, but that is worth checking. With the helper gone, the NewPackageRequest and Waypoint imports become unused and should go. The existing courier-found push test is enough to confirm the order is still placed correctly.